The density and toast helpers are called in many inconsistent ways across the codebase. The same jobs go through DensityTools.dpToPx, getPixelsFromDip and getGlobalDensity, and through ToastTools.showToast, show, showNotice, applyOffset and completeTask. This makes call sites hard to follow and to maintain. All callers, including the matchmaking dialog, should reach dp conversion and toast display through one shared helper instance so behaviour is uniform.

In MatchmakingDialogInitializer, the 4 dp bottom margin on each selected item row goes through DensityTools.dpToPx(4.0f). Two messages go through ToastTools.showToast: the "no plan matches the expected budget" notice and the "quote completed" message after repo.addSave finishes. Other adapters do the same work through differently named static entry points. StudioWorksPicAdapter2 calls show plus applyOffset(24). StudioWorksPicAdapter calls completeTask(24) and getGlobalDensity. LikeHomeListAdapter2 calls getPixelsFromDip. The project is settling on a single helper object on each tool, so I route these calls through DensityTools.helper.dpToPx and ToastTools.helper.showToast. I keep the arguments, the .toInt() truncation and the message strings exactly as they are.

Adding more static aliases would only grow the sprawl, so I don't take that route. Every caller has to move together, and any leftover reference to the old static names must be found project-wide so the build stays clean. I still need to confirm that the helper's dpToPx matches the old conversions, especially getGlobalDensity and getPixelsFromDip. I also need to confirm that showFeedbackTaskList(24) behaves like applyOffset and completeTask did. A test should pin dpToPx(4f) to 4 × density and check that showToast still shows the given text unchanged.